The form field type 2 data model and its nested spacing config tie each property to its JSON key with an annotation named `kt5`. That name is unclear, and nothing makes it obvious that Gson will honour it. So keys like `header_data`, `input_fields` or `spacing_config` may not map onto the Kotlin properties, and readers can't tell what the mapping means. I want every key mapping in these classes, and in the sibling snippet data classes, declared in the form Gson itself recognises. Every JSON key name must stay exactly as it is today, so existing payloads keep parsing the same way.

Today every constructor property of `FormFieldDataType2` carries two annotations: `@kt5("...")` naming a JSON key and `@qy1`. The same applies to each padding field of the nested `SpacingConfigData`. `kt5` takes a key string, and in sibling classes such as `RadioButton6Data` it also takes `value` and `alternate`. That shape looks like a serialized-name annotation, but the name says nothing. If Gson does not treat it as one, Gson falls back to the Kotlin property names (`headerData`, `inputFields`, `topPadding`). The snake_case keys in the payload would then never bind, and the fields would silently stay null.

The fix I want is to use `com.google.gson.annotations.SerializedName` directly, with the same key strings. I keep `@qy1` untouched because its role is unclear to me and it is not part of this problem. I could add a type adapter or a field-naming policy on the Gson instance instead, but that pushes the mapping away from the fields. It also would not cover irregular keys like `subtitle` mapping to `subtitleData`, or `bottom_separator` mapping to `separator`. Annotating each field keeps the mapping explicit and local. Practically, the `unnamed.kt5` import goes away and the Gson import comes in. Nothing else in the classes changes: defaults stay null, `shouldAddInsideTemplate` stays private, and `SpacingConfigData` remains a `Serializable` data class.

Edge cases are mostly about fidelity. Every key string must be copied exactly, including `show_error_on_focus_change`, `should_add_inside_template` and `bottom_container_data`. Where a sibling uses `alternate`, as `RadioButton6Data` does for `id`/`identifier`, the alternate list must carry over unchanged. The private `shouldAddInsideTemplate` still needs its annotation, because Gson reads fields reflectively regardless of visibility. The same swap has to happen across the other snippet data classes that use `kt5`, such as the radio button, image-text type 30, v2 type 62 and v2 type 23 models. Whether anything still depends on `kt5` after that needs a look.

A test should deserialize a JSON object using the snake_case keys into `FormFieldDataType2` and assert that each property is populated. That includes `spacing_config` producing a `SpacingConfigData` with all four paddings. A missing key should yield null rather than zero. Two `SpacingConfigData` instances with equal paddings should compare equal. For `RadioButton6Data`, a payload using `identifier` should still fill `id`.